The media service registers its audio-becoming-noisy receiver through a project helper, `compat.ContextColors`. The name suggests a colour utility, so readers cannot tell what the call does. The service should register the receiver through the standard AndroidX API, the same way the activities are being moved to.

In onCreate-time setup, ServiceMedia builds an IntentFilter with AudioManager.ACTION_AUDIO_BECOMING_NOISY. It hands the filter to ContextColors.registerReceiver(this, receiver, filter, 4) and then loads video info and updates media metadata. The helper's name says nothing about receivers, and the activities (ActivityRemote, ActivityPlaylist, ActivitySearch and others) are all switching their identical calls to androidx.core.content.ContextCompat. I want the service to match them, so the codebase uses one recognizable API for this.

The smallest fix is to replace the import with androidx.core.content.ContextCompat and call ContextCompat.registerReceiver with the same arguments. I am not rewriting it to call Context.registerReceiver directly, because the flags argument needs compatibility handling on older API levels. The literal 4 is passed through unchanged. I believe that is the not-exported flag, but I should double-check that against ContextCompat's constants. Whether compat.ContextColors still has other callers needs a look before anyone deletes it. A test should confirm that the noisy broadcast still reaches the receiver and pauses playback.